Tapping a push that names a section does not always land where it should. PAGOPA and the other service pushes only open the Services tab, not the matching sheet. RECHARGE and GARAGE are sent to Services instead of their own screens. MULTICARD is not handled at all.

Guests run into dead ends. A guest who opens the plates list gets a screen meant for a registered user. A guest who logs out waits on a backend request that never answers.

The parking card on the services sheet opens street parking instead of the car parks' home.

Pushes should open the right screen, and guests should be sent to the login.

Today the push routing in BaseFlowActivity groups REFUEL, PARKING, RECHARGE, ALT, PAGOPA and GARAGE together. It puts the section under "serviceType" and opens SERVICES. The Services screen probably shows a sheet from a "BOTTOM_SHEET" extra rather than "serviceType", so it opens bare. That needs a check in the Services activity. RECHARGE and GARAGE have dedicated openers, openSmartchargeActivity and openGarage, so routing them through the catalogue makes no sense. MULTICARD falls through to whatever the default does.

I will keep REFUEL, PARKING, ALT and PAGOPA on SERVICES but pass the section as "BOTTOM_SHEET". RECHARGE and GARAGE get their own openers. For MULTICARD I pick the screen from the session. The user's multicard data decides between MulticardSectionMainActivity and MulticardEntryPointActivity. A null user also gets the entry point.

For guests, I put the check in the openers themselves rather than at every caller. openProfileCarList tests SessionManager.isRegistered() and opens the single-customer login instead. performLogout tests hasSession(). Without a session there is nothing to close on the backend and the request would go unanswered, so it opens the login directly. The same isRegistered guard goes into the garage entry in AccountActivity and into requestWalletInfo, so a guest never reaches them. openParking is what the services sheet's parking card calls. It should go to openEniParking, the car parks' home. Street parking stays reachable through openParkingActivity, and I will document that split on the method.

Edge cases: a registered user without multicard data must get the entry point, and a null user must not throw.

Tests should pin down the following. A tapped PAGOPA push lands on ServicesActivity with the pagoPA sheet visible, found by its stamp text. A MULTICARD push for a user without a card opens MulticardEntryPointActivity. The existing PAYMENT_METHODS push still reaches the credit-card list. The test harnesses that init SessionManager may need their last flag flipped so the signed-in user counts as registered. Otherwise the new guards would divert them to the login, and a closed error popup, as in HomeRefuelTest, should leave the user signed in.